The shared DTOs for posting IDs and companies have been renamed, so the Wanted posting source no longer matches them. It passes the old names `id`, `etc`, `companyImageUrls` and `companyLogoUrl`, and it will not compile. Wanted results need to keep filling the same fields under the new names, so both sources return one consistent shape to the Lambda callers.

`WantedPostingSource` builds `GetPostingIdsRes` with `id` and `etc`, and `CompanyDTO` with `companyImageUrls` and `companyLogoUrl`. Those names have been renamed on the shared types to `postingId`, `etcInfo`, `companyImages` and `companyLogo`. The new Lambda test reads `postingId` and `etcInfo.jobCategory` from the responses, and the Jumpit mapping already uses the new posting names. I'm only renaming arguments here. The values stay the same: the stringified job id, the map from `jobCategory` to the joined category string, the list of company image URLs, and `logo_img.origin`. I won't add aliases or keep the old property names, because that would give two shapes on the wire.

Other callers of these DTOs probably need the same renames, and I should check them across the project. The Wanted detail mapping now lives in `WantedPostingDetailRes.toInfo`. A test should pin the JSON output: Wanted posting IDs come back under `postingId`, and the joined tag names of the developer category come back under `etcInfo.jobCategory`. The company fields should also serialize under the new names.